The BLE/Wi-Fi module reports a bind timeout to its register listener as a bare 4. The bind SDK and module config code use the same kind of hardcoded result codes. Timeout reporting should use the SDK's shared named bind result code, so that every path agrees on one value and callers can compare against a name rather than a literal.

In ClifeBleWifiModuleImpl, the polling loop checks whether SystemClock.uptimeMillis() minus startTime exceeds timeoutMillis. If it does and isBinding.getAndSet(false) was true, it calls listener.onRegisterFailed(4, new Throwable("Timeout")) and then breaks. The literal 4 is the same timeout value BindSDK passes to onScanFailed and onBindFailed. Keeping it as a bare number in separate places lets the values drift apart. The shared constant BindConst.BindCode.TIMEOUT is meant to carry this meaning in those other places too, so I'll import BindConst and use it here.

I'm not introducing a module-local constant. The point is that scan, bind, and module-register timeouts all mean one thing, so they should share one definition. Behaviour should not change as long as BindConst.BindCode.TIMEOUT equals 4, which I still need to confirm. The getAndSet guard still makes sure only one failure callback fires. A test should force the timeout and assert that onRegisterFailed receives BindConst.BindCode.TIMEOUT exactly once.